The XML export classes for rock tests (triaxial, uniaxial, point load) and the project export all keep the newline they put after each line in a field called `vbCrLf`. The name suggests a carriage-return-plus-line-feed pair, but the value is only "\n". Anyone reading the triaxial builder can easily assume the files use CRLF endings when they do not. Please give this field a name that says what it holds, and use it the same way in each of these classes. The generated XML must stay byte-for-byte the same.

In the triaxial export, the class keeps an instance field `vbCrLf` set to "\n". Every `sDefaultXML` line except the `<TRIAXIAL>` and `</TRIAXIAL>` ones ends by appending it. That covers the XML declaration, the DOCTYPE, the stylesheet instruction, the header fields such as 조사명, 공번 and the reference values looked up through `map`, the body taken from the `TEST_ORDER` "1" row, and the `NO`, `DIAMETER`, `HEIGHT`, `MINORSTRESS` and `MAXSTRENGTH` lines inside each `TRIAXIAL` block. The output is correct. The trouble is only the name: it claims CR+LF while the value is a bare line feed. That can mislead anyone reading the code or expecting a particular line-ending format.

I'm renaming the field to `lineBreak` and leaving its value as "\n". I'm not switching to `System.lineSeparator()`, even though that looks like the obvious "proper" newline. It would make the output depend on the platform the export runs on, and the request is that the files stay identical. I'm also not turning the field into a static final constant in this step. It is declared beside the other per-instance fields (`sql`, the result sets), and the sibling classes declare it the same way. Keeping its form unchanged keeps this a pure rename with nothing to reason about beyond spelling.

The rename has to happen in the sibling export classes in the same pass: the point-load one, the uniaxial one and the project one all declare the same `vbCrLf` field and use it the same way. The point-load class also uses it to join the lines of its SQL string. If only the triaxial class changed, the codebase would end up with two names for the same thing, which is the kind of inconsistency this request wants gone. The field has no access modifier, so it is package-visible. Code elsewhere in the same package could, in principle, refer to `vbCrLf` on one of these instances. I still need to search the project for any remaining references before I consider this done, because a missed one would stop compiling rather than fail quietly.

Some things must stay exactly as they are. The `<TRIAXIAL>` and `</TRIAXIAL>` tags are appended without any line break, and I'm leaving that untouched. Only the identifier changes, never which lines get a newline. The character data, the relative `../LIB/...` paths for the DTD, XSL and graph image, and the `TEST_ORDER` "1" filter are also untouched. Because every use is a straight substitution of one field name for another with the same value, the generated strings do not change.

For the comments, I'm leaving the Korean and English notes above the blocks alone. None of them mentions the old name, so nothing there goes stale. If any Javadoc or comment in the siblings does refer to `vbCrLf`, it should follow the rename.

A test should pin down that the export output is unchanged. For a fixed fixture project with one hole and a triaxial row with `TEST_ORDER` "1", the written XML should match a stored expected file exactly. That includes every line ending being a single "\n" with no "\r", and the `TRIAXIAL` open and close tags sitting on the same line as their neighbours as before. The same golden-file check for the point-load and uniaxial exports would confirm the rename went cleanly there too. That includes the point-load SQL text, which still carries the newline between its clauses.